Alerts in the "alert_cop" category lose their title whenever the alert's text is empty, even when a heading is set. The title should stay visible, using the heading first and the text only as a fallback, so these alerts always display their headline.

In the "alert_cop" branch, AlertViewHolder sets txtAlertTitle.text to alert.heading ?: alert.text and calls setVisible(). Later, a general check overrides that: for every category other than "rtpfc_cancelled", it sets the title to GONE when alert.text is null or empty. So an alert_cop alert that has a heading but no text ends up with a hidden title, which defeats the heading-first logic. The existing comment even admits this.

The narrowest fix is to exclude "alert_cop" from that later visibility check, the same way "rtpfc_cancelled" is excluded. I prefer that to reworking the shared check to look at the heading, because other categories probably rely on it being based on text. I also update both comments to describe the new behaviour. One edge case remains: if both heading and text are null, the title is still set visible with no text. A test should pin down that an alert_cop alert with a heading and empty text keeps its title visible and shows the heading, and that other categories are still hidden when text is empty.